The header section no longer matches the shared UI components and palette. The avatar call uses a parameter name that TownAvatar no longer accepts, and the title and companion-days text refer to a palette color that is going away. It should build again and keep the same 70% brown look.

HeaderSection passes the frame image to TownAvatar as frameUrl. It colors the title and the "小镇已经陪伴您 … 天" line with TtPalette.brown_0d7. The avatar component now names that parameter avatarFrameUrl, probably to match gs.avatarFrameUrl, so the named argument has to follow or the call won't compile. The brown_0d7 palette entry looks like it is being dropped in favor of deriving shades from the base color. Its name suggests brown at 0.7 alpha, so I'll use TtPalette.brown.copy(alpha = 0.7f) in both places to keep the rendered color the same.

I could add the alias back to the palette, but inlining the alpha keeps the palette smaller and shows the intent where the color is used. I still need to search the project for other brown_0d7 and frameUrl uses that would break. A screenshot test of the header would confirm that the text color and the avatar frame look unchanged.